Several screens show the wrong translated string because the code reads the wrong key from the language translations. On the home sections screen, the "see all" label on each section shows the display name instead. The Selri TIA entry opens its page, or the share screen, with the base URL where its own translated title belongs. Other screens have similar mix-ups. Every label should show the text meant for it, in the publication's language.

In bindSectionView, the string passed to sectionView.bindInfo next to the SectionInfo is taken from getDisplayName() on the TRANSLATIONS object for pubLang.languageId. It is probably used as the section's "see all" action text, so users see the wrong word there. In the Selri TIA handler, both paths use getBaseUrl(). When detail.isEnabled() and selriTiaPageUrl is set, it goes to DeeplinkLauncher.openHtmlPage. Otherwise it goes to BundleArgs.sectionShareArgs before FragmentContentActivity.start with "selritia". In both places that argument sits where a title string seems to belong, so a URL probably shows as the page title. The cause is a plain mismatch of accessor and purpose. The TRANSLATIONS model already has dedicated keys, getSeeAll() and getStringSelriTia(), so I switch to those rather than adding fallbacks or new strings.

The same kind of mix-up shows up elsewhere: loading text, dialog buttons, headings, badges and settings headers. Those call sites get matching fixes, each using the specific accessor. Edge cases: a language whose translations lack these keys may now get null or empty text where it used to get something. It still needs a check how bindInfo and the HTML page title handle an empty value. A test should confirm, for a given languageId, that the section binding receives the see-all string. It should also confirm that both Selri TIA paths receive the Selri TIA string and no longer the base URL, while the amp URL built by replacing <msid> with the blog id stays unchanged.